The members injector for the device admin dialog builder keeps its providers under names that say nothing about what they supply. The provider called policyListeners actually supplies the set of admin apps, and preferences supplies the AppLockRepository, so a comment has to warn readers that the names do not follow the types. The target field deviceAdmin on the dialog builder is also misleading for a repository. I want these names to describe what they hold, so the injection code reads correctly without an explanatory comment and is harder to wire wrongly.

Right now DeviceAdminMembersInjector stores three providers named policyListeners, preferences and sharedPrefs. policyListeners actually holds a Provider of a Set of AppLockEntry, and preferences holds a Provider of AppLockRepository. injectMembers first runs baseInjector for the LinkDialogBuilder fields, then sets adminApps, deviceAdmin and prefs from those three providers. The behaviour is fine, but the only thing keeping a reader straight is a comment saying the names are wrong. That is the actual problem.

I'm renaming the fields after their types: adminAppsProvider, repositoryProvider and preferencesProvider. That matches how the sibling injectors for PINPatternFragment, ReEnrollUserActivity and SecurityCheckActivity are being cleaned up, so the whole set follows one convention. With good names the warning comment has nothing left to explain, so I'm dropping it rather than rewording it. On DeviceAdminDialogBuilder I'm renaming deviceAdmin to appLockRepository, because injecting a repository into a field called deviceAdmin just moves the confusion one level down. Anything that reads deviceAdmin probably needs the same rename, and I still need to search for those reads. The constructor's parameter order stays the same (membersInjector, provider, provider2, provider3). Each parameter still goes into the same slot under its new name, so whatever calls create needs no changes.

The $assertionsDisabled checks and the order of injection stay as they are. A test should build the injector with distinct fake providers and check that adminApps, appLockRepository and prefs each receive the value from the matching provider. It should also check that the base injector runs first, and that a null target still throws the NullPointerException.